The mode callbacks on the shared button listener still take nullable ScheduleModeProps and messages, yet the mode list always passes a real mode. This no longer compiles against the non-nullable listener. The event mode selection screen needs to match the non-nullable callbacks so the scheduling module builds again.

The listener interface's mode callbacks, onModeClick and onModeSwipe, now take a non-null ScheduleModeProps. The new edit mode adapter probably relies on this, since it always hands over a bound mode or one read from a checked index. EventModeSelectionFragment still overrides both with ScheduleModeProps?. Kotlin treats that as a different signature, so the override fails. Both bodies are empty here, so dropping the question mark carries no behaviour risk, and no null case needs handling. EditModeConfigurationFragment and WeekFormatFragment get the same signature change, along with onModeInfoButtonClicked, which now takes a non-null message.

While I'm in onCancelClick, I'll build the event list with arrayListOf rather than mutableListOf. That matches the edit mode configuration fragment. It is probably needed because whatever receives the list wants an ArrayList<EventProps>. I'll check that consumer's signature. A compiling build is the main check. A test could confirm that cancelling restores the event list unchanged.